If the app's temporary folder is missing when the user confirms a letter, saving the letter image fails silently. The app still passes on a path to an image that was never written, so the preview has nothing to show. The letter should be saved even when the folder is gone. When saving really fails, the preview should say the letter was not saved and return the user to the letter screen.

Today Letter.guardarImagenTemp builds the target file inside the temp directory named by R.string.carpetaTemp but never creates that directory. If the folder has been deleted, opening the output stream throws FileNotFoundException. Only a stack trace is printed, and the method still returns n_image's absolute path. rutaLetter then points at a file that doesn't exist, and Preview has no way to tell that anything went wrong. I'll call mkdirs on the directory before writing, so a vanished folder is simply recreated. In both catch blocks I'll return null instead of falling through, so a null rutaLetter reliably means "not saved". The Log.e call in doInBackground then has to log String.valueOf(rutaLetter), since the value may now be null. Preview probably needs a look so it handles the null path with the "Sorry, the letter has not been saved" toast and goes back to Letter.

In the path tests, I'll delete the temp folder, tap iv_ok with AsyncTask running inline, idle the main looper, and assert that rutaLetter is a real file. I'll also open Preview with nothing saved and check that the toast text appears and that Letter opens after a short delay.